The date-formatting helpers in Utils put a not-null assertion on a calendar value that is already non-nullable. At the log-date helper the declared type is plainly `Calendar`. The assertion is dead noise, and it may well produce compiler warnings about an unnecessary non-null assertion. The code should read cleanly with no redundant assertions, and the formatted date output must stay exactly the same.

In the log-date helper, `cal` is declared as `val cal: Calendar = GregorianCalendar()`, which is non-nullable. Yet the month lookup calls `cal!!.get(Calendar.MONTH)`, while the date and year calls on the same variable use no assertion. The same mixed pattern appears in both branches of the date formatter that switches on `includeTime`. The month argument carries `!!`, but `cal.get(Calendar.DATE)` in the same call does not. That suggests `cal` is non-null there too, though I should confirm its declaration above those branches. The assertion probably survives from a time when the variable was nullable. It can never throw here; it only triggers a compiler warning and misleads readers.

The fix is to drop the `!!` and leave each call's arguments and format string exactly as they are. Replacing it with `?.` would be wrong, because the format would then receive a nullable value. There is no runtime edge case, since the value cannot be null. No other code needs to change. Any existing tests that format a known millis value into the with-time, without-time and log formats should keep producing the same strings. The month stays one-based in the numeric formats and shows as the locale name in the log format.